The writeToParcel method of NativeAdOptionsParcelable copies each field into a local variable right before writing it. It does this for version, requestMultipleImages, adChoicesPlacement, requestCustomMute, mediaAspectRatio, returnUrls and imageOrientation. The extra locals make the serialization harder to read, and it is harder to check that each field id is paired with the right value. The method should read the fields directly. Field ids, order and encoding must stay exactly as they are, because readers depend on them.

Today, for each int or boolean field, writeToParcel declares a local of the same name, assigns it from this, and then writes the header via b_2.l(parcel, id, 4). After that it calls parcel.writeInt with the local, converting booleans to 1 or 0. The locals add nothing: no value is reused or transformed except for the boolean ternary. They only put distance between the id and the field it belongs to. So I'll inline this.version, this.requestMultipleImages ? 1 : 0, and the others straight into writeInt. The block opened by b_2.k(parcel, 20293) and closed by b_2.o with start stays as it is. So does the videoOptions write at id 6 with flags, and ids 1 through 8 keep their order. I'm applying the same cleanup in the sibling parcelables, IntParcelable, RequestMetadata and VersionInfoParcelable, so they all read alike.

The main risk is accidentally swapping a field or an id while inlining. For example, I could pair id 3 with mediaAspectRatio instead of adChoicesPlacement, or drop the boolean-to-int conversion. The bytes written must be identical. A test should set distinct values for every field, including a null and a non-null videoOptions. It should write to a Parcel, read the parcel back with the existing reader, and assert that every field round-trips. Ideally it also checks that the raw parcel bytes are unchanged.